The custom-controls editor does not work reliably. The repository keeps its ordered controls in a generic inherited field, while the editor adapter and the importer expect a named list of commands that they can change in place. The editor needs one ordered list of controls that the repository loads, the importer appends to, and observers receive as state, so that drag, swipe and import all act on the same data.

Today CustomCommandRepository loads its commands ordered by OrderInList into the inherited items field, and addCommand sets type to items.size() before appending, stores the command, inserts its inputs and fires CONTROL_ADDED. The editor adapter's comment says positions index repository.commands, and the importer needs to call addCommand on the repository. The test reads the stored list through a commands field. So the repository needs a public commands list as the single ordered source. I am choosing a dedicated field over reusing items because items is generic on the base class, and a name that means "the controls in stored order" is clearer for callers that change it in place.

copyState should hand back that same commands list, not a copy, so the adapter's reorders and removals show up in what observers get. That aliasing is deliberate, but callers must not expect a snapshot. The test should pin down that two addCommand calls raise two CONTROL_ADDED events and that a freshly opened repository returns both commands in insertion order, with their names intact.